VideoReverseDialog still imports the old shared helpers for logging, toasts, string resources and the application context. Those are app.common.base.log.Logger, app.common.edit.util.ToastUtils, app.common.base.res.ResourceUtils and app.common.base.context.AppContextHolder. The surrounding edit helpers, such as VideoHelper and PipHelper, are moving onto the consolidated base and common packages. The dialog should use the same logging, toast, resource and application-context utilities as they do, so the module builds against one set of helpers. The reverse flow should behave exactly as it does now: progress text, the failure toast rule, dismissal and debug logging.

The dialog drives an NvsMediaFileConvertor through a MeidaFileConvertorCallback. It logs the audio mute range and the progress with Logger.d, and it updates tvLoadingProgress with the percentage. On finish it shows R.string.reverse_failed via ToastUtils.showToast with AppContextHolder.get().getContext(), but only when errorCode is neither 0 nor 1, since 1 is a cancelled task. It then calls dismiss() on every outcome and logs the paths and errorCode. All the helpers it touches except PathManager come from packages other than the ones sibling files now use. VideoHelper and PipHelper now import AppDelegate, LogUtil, app.common.ResourceUtils and app.common.ToastUtils. If the dialog stays behind, it either keeps the old packages alive or breaks once they go.

I mean to swap only the imports and the call sites. I will import app.base.AppDelegate, app.base.common.log.LogUtil, app.common.ResourceUtils and app.common.ToastUtils, and keep PathManager where it is. Logger.d becomes LogUtil.d and AppContextHolder.get() becomes AppDelegate.get(). I could switch to AppDelegate.getInstance() the way VideoHelper does, but I keep the accessor name this dialog already uses. I also keep the showToast method name rather than the show name the other helpers call. Both depend on AppDelegate and ToastUtils really offering get() and showToast(Context, String), which I still need to confirm when compiling. I will not touch the conditional logic: the errorCode check and the unconditional dismiss stay as they are.

The risk is purely in the API. The method signatures of the new classes must match, and LogUtil.d must exist alongside the debug variant PipHelper uses. A compile of the edit module catches most of this. A quick manual check that a failed reverse shows the toast and a cancelled one does not would pin the behaviour down.